User IDs and cloud-sharing partner IDs are both passed around as a bare, untyped `Identifier` in the cloud storage code. The token repository, the HTTP client and the storage repository therefore accept a partner ID where a user ID belongs, and the reverse, without complaint. This is easy to get wrong in APIs that take both, especially `getCloudConnection`, whose argument order differs from its neighbours. The compiler should reject a swapped user/partner ID in these cloud storage APIs, while runtime behaviour, including stored token keys, stays exactly as it is.

Today the cloud storage entry points that take both a user and a partner id take them as the same untyped `Identifier`. That covers `getTokens`, `saveTokens`, `deleteTokens` and `performRefresh` in the token repository, plus `sync`, `archive` and `isAccessValid` on the HTTP client. `tokenKey` builds "user.partner.token" from the two. A swapped pair would compile and quietly read or write the wrong key. `getCloudConnection` already puts the partner before the user, unlike its siblings, which makes a mix-up likely.

I'll use `Identifier` parameterised by the entity it names: `Identifier<User>` for users and `Identifier<CloudSharingPartner>` for partners. I'm not renaming parameters or wrapping them in new value classes. Renames would not stop a swap. A separate wrapper per kind would mean conversions at every boundary. A type parameter on the existing `Identifier` keeps every call site and the string form unchanged.

This probably assumes `Identifier` has a generic form that does not change its `toString`, `equals` or `hashCode`. That needs a look, because `tokenKey` interpolates the ids and `partnerCache` in `DefaultCloudStorageRepository` keys a HashMap on them. If `toString` changes, existing stored tokens become unreachable.

The change ripples outward. The `CloudStorageRepository` interface, the default repository and its cache type, the HTTP client and its private `getCloudStorageId`, and probably the local and remote data sources and their callers all need the typed signatures. Each file needs imports for `User` and `CloudSharingPartner`.

Tests should pin three things. `tokenKey` should still produce "u1.p2.token" for ids that print as u1 and p2. A token saved under a user/partner pair should be read back by `getTokens`. `performRefresh` should still throw IllegalStateException when nothing is stored. A swapped-argument call failing to compile is enforced by the type checker and cannot be expressed as an ordinary unit test.